AlphaInterval callers pass a bare 0 or 1 to pick the fade direction. Reading "1" as "fade to transparent" is not intuitive, and it has already led to a misleading comment in the triangle code. Callers should be able to state the direction by name.

In SegmentsHandler the three AlphaInterval objects, aInterval1 through aInterval3, are built with a literal 1 and a 300 duration. From the other handlers, 1 probably means "fade toward transparent" and 0 "fade toward solid". ParallaxHandler pairs 1 with its FadeOut fields and 0 with its FadeIn fields, and TriangleHandler names its fields toSolidInterval (0) and toTransparentInterval (1). The triangle comment, though, says the first interval fades "toward alpha 0 value", which reads as the opposite, so the bare number invites exactly that mistake. I am adding named direction values, TO_TRANSPARENT and TO_SOLID, on AlphaInterval. I am not changing the parameter to a boolean or an enum. Named values keep the existing int meaning, so no caller's behaviour can shift.

Every caller has to move together: SegmentsHandler, TriangleHandler (and its comment), Element's fadeInterval, and the ParallaxHandler init. Whatever AlphaInterval does with values other than 0 and 1 still needs a look. A test should pin TO_TRANSPARENT to the old 1 and TO_SOLID to the old 0, so the segment fades still end transparent after 300.